The Zombie sprite class has some small readability problems. In initType, the second parameter is called WorkType, while the first is nType and the field is m_nWorkType, so the naming doesn't follow the class's own convention. The movement and animation code also has leftovers that make the arithmetic harder to read than it needs to be: a throwaway local holding a fixed multiplier, a duration written as a division, and a needless divide-by-one in the scale growth. I want this tidied so the code reads clearly, with no change at all to how zombies move, scale or animate.

Right now initType(int nType, int WorkType) stores WorkType into m_nWorkType and also uses it to build the frame paths for both the type 0 "zombie" frames and the type 1 "hall" frames. nType and m_nWorkType use the n-prefix Hungarian style, so I'll rename the parameter to nWorkType. That touches the assignment and both string concatenations. Because the name is local to the method, callers aren't affected, since Java passes arguments by position. I do need to make sure no line still refers to the old name, or it won't compile.

In the horizontal movement branch, a local value = 2.0f exists only to multiply fSpeedX, and it's used just once. I'll put the literal 2.0f in its place. An alternative would be to make it a named class constant. But nothing else here shares it, and the speed formula above it already uses bare literals (1.44f, 0.36f, 2.4f), so inlining matches the surrounding style. The death-animation duration 1.0f / 2 is exactly 0.5f in float arithmetic, so writing 0.5f changes nothing. In the type 2 branch, fSpeedY/1.0f is an identity division. Dropping it leaves 0.50f * fSpeedY / 150, which still evaluates left to right as (0.5f * fSpeedY) / 150. The existing comment about scale growing by half the speed over 150 calls still matches.

I need to be careful that these rewrites are truly behaviour-preserving under float semantics. Multiplying by 2.0f is the same whether it comes from a variable or a literal. Dividing by 1.0f is exact for finite values, so removing it can't shift a result by even one ulp. The rename doesn't change the frame path strings, because the same integer gets concatenated, so every asset path stays identical. The position bound checks (SCREEN_WIDTH + 96, y < 20), the clamp of fSpeedX to 2.4f, and the onRemove callback sequence all stay exactly as they are.

No other file needs to change. For testing, the useful checks are these. initType with each work type should produce the same frame path strings as before for both the zombie and hall variants. One tick of the type 0 movement should advance x by fSpeedX times 2 for a few values of g_nLevel, including one where the 2.4f clamp applies. One type 2 tick should grow scaleX and scaleY by 0.5 × fSpeedY / 150.